The password-recovery screen still sends its SMS-captcha requests, both sending a code and checking it, to the backend over plain http, while the app is moving all its backend calls to https. These calls should use https too, so the whole app reaches the server the same way.

In RetrievePasswordStep1Activity, both the send-captcha handler and the verify handler build a complete URL string by hand. Each has its own hard-coded "http://" scheme and host, then appends the phone number, type=3 and, for the check, the captcha. Each URL goes to HttpUtil.doPost. Registration, orders, red packets, contracts and other screens build their URLs the same hard-coded way, and they are being switched to https at the same time. Those call sites use several different hosts.

Pulling the base URL into one shared constant would be tidier. But that is a larger refactor across many screens and hosts. So I only change the scheme in each literal and keep the host, path, op names and query parameters exactly as they are.

The main thing to confirm is that the host answers on https. I also need to check whether HttpUtil handles the TLS connection or follows redirects in any special way, which probably still needs a look. A test should pin down that both captcha requests go out with the https scheme and with unchanged parameters.